When I empty the shopping basket and come back to the home screen, the home fragment keeps showing the old basket: the title count and the stored money and item list stay as they were. Returning with an emptied basket should clear them, so the home screen matches the basket.

Today onActivityResult handles request code 1 only when the result is RESULT_OK and data is non-null. In that case it reads shopCarCount with a default of 0. Only when the count is positive does it replace shopCarMoney, shopCar, titleText and the binding's title. Any other count updates shopCarCount alone, so the stale money, items and title remain. I'll add an else branch that calls clearShopCar, which resets all of that state in one place, instead of writing the resets inline. I still need to check that it clears all four things the positive branch sets. The else branch also covers a missing extra (the default 0) and any negative value. Non-OK results and a null intent still change nothing.

The layout's binding variable is now named clickListener, as in other screens, so the generated setter changes and I bind homePersenter through setClickListener instead of setPresenter. The layout XML probably needs the same rename, which I still need to check. A test should cover both paths. Returning with a count of 0 must clear the title, money and list. Returning with a positive count must still replace all three with the values passed back.